Page loading cannot hand its ready callback to the async task pool. The callback is a deferred-callback object rather than an AsyncTask, and the pool's submit entry points accept only AsyncTask. Completed pages should notify their owner through the pool's normal submit path.

Right now AsyncTaskPool's submitTask and both submit overloads take an AsyncTask. The one-argument submit simply forwards with a null parameter. PageTask, after completing its signal if it has one, calls AsyncTaskPool.schedule(readyCallback, this) whenever it has an owner. I want it to go through submit like everything else. The readyCallback is probably a DeferredCallbackBase, so it does not fit the current signatures. The cleanest fix is to widen the parameter type of submitTask and both submit overloads to DeferredCallbackBase, leaving their bodies alone. The other option, adding yet another overload or keeping a separate schedule path, would duplicate the locking logic.

I still need to confirm that AsyncTask is, or can be treated as, a DeferredCallbackBase. Otherwise existing callers of submit break. I also need to check that whatever the pool does with the task inside the lock only relies on members that DeferredCallbackBase provides. Both PageTask call sites switch to submit. A test should confirm that a finished PageTask with an owner causes its readyCallback to run with the page as the parameter, and that a task submitted without a parameter receives null.